The cart list screen names its data-state widget field `dbw`, which says nothing about what it is. The layout view it binds to is `data_state_widget`, so the field should carry a readable name that matches that view. The screen's behaviour should not change, and the generated view binding for the activity has to keep compiling and wiring the same view.

At present the activity declares a `DataBuildWidget` field called `dbw`, annotated with `@BindView(R.id.data_state_widget)`. `CartListActivity_ViewBinding` assigns `target.dbw` in its constructor through `Utils.findRequiredViewAsType` and sets it back to null in `unbind`. I am renaming the field to `dataStateWidget`, which mirrors the view id. The binding class refers to the field by name, so I have to update the assignment and the null-out there together with the declaration, or the build breaks. Regenerating the binding would also work, but editing these two references directly keeps the binding in step with the activity now. The description string passed to `findRequiredViewAsType` still reads "field 'dbw'". It only shows up in the error message when the view is missing or of the wrong type, so nothing breaks, but the message would name a field that no longer exists.

Any other use of `dbw` inside the activity, such as calls that switch loading, empty or error states, probably needs the same rename. I still need to check for those. A test should open the cart list and confirm the data-state widget binds without error and shows its states as before.